Activating an event from an invitation is out of step with how the rest of the app now reads accounts and invitations. Invitations should be requested with each account's token rather than another account field. When the matching invitation has no activation code, nothing should be activated, so a missing code never reaches the activation step.

Right now the activate function takes the first account list from repository.observeAccountList(), keeps only Email and AccountLogin accounts, and calls fetchInvitations with account.value for each one, one after another on the IO dispatcher. It skips any result that is not NetworkResult.Success. It then passes the actcode of the first invitation whose eid and pid match straight to activateEvent. LogoutFunction already reads accounts through repository.db.eventDao().observeAccounts() and treats the account token as the credential. So I'll read accounts the same way, with distinctUntilChanged, first() and the type filter as before. I'll call requestInvitations with account.token, falling back to an empty string as the old call did. The repository here comes from AppDependencies.spanEventMapper, and that name is unclear; I'll keep it as is.

The actcode is probably nullable. Instead of passing a possibly null code to activateEvent, I'll chain a safe call on actcode, so a matching invitation without a code behaves like having no match. Tests should check four things: requestInvitations gets the token, or an empty string when the token is null. Accounts of other types are never queried. A failed fetch is skipped. activateEvent runs only when the matched invitation has a non-null code, and it receives that code. Other callers of the old repository methods still need a look.